When an image is loaded from an "xml" resource, the XML parser that gets opened for it is never closed. Each SVG loaded this way leaves a resource parser open. Wallpapers can load images many times over their life, so this leak adds up. Each parser should be released once the image has been built from it.

Right now, the image-loading path in MyContent checks whether the resource type name is "xml". If it is, it passes res.getXml(resId) straight into myCommon.createSvg and wraps the result in a MyContentImage. Nothing keeps a reference to the XmlResourceParser that getXml returns, so nothing can ever close it. That parser holds onto the underlying resource block, so every SVG load leaks one parser. The fix is to store the parser in a local variable, build the image from it, and then call close() on it.

I'm considering try/finally so the parser closes even if createSvg throws. But the current code has no error handling on this path, so I'm keeping the minimal shape for now. It still needs a look whether createSvg can throw and whether it already closes the parser itself, since closing twice should be harmless. Alongside this, the wallpaper service's onDestroy should unregister its preference listener. A test should check that repeated SVG loads leave no parsers open.